PurchaseAgent is moving to static, singleton-style access and no longer exposes an instance, so EntitlementsBean's expiry checks stop compiling. Those checks (expired, in grace period, valid) should read the current time from the same source the rest of the purchase SDK uses. Otherwise entitlement state can disagree with other parts that compare expiry dates.

Today isExpired, isInGracePeriod and isValid each compare expires_date_ms against PurchaseAgent.instance.elapsedTime. With PurchaseAgent's members now reached directly, as in SkuDetailsQuery's PurchaseAgent.productRepository and the logger's PurchaseAgent.isEnabled, that instance no longer exists. I am switching the three getters to PurchaseAgent.getElapsedTime(). The new PurchaseSnapshot compares its stored expiry against that same call. ConfigSettings documents that getStartTimeMillis is subtracted inside it and that 0 keeps it on the wall clock. So both places share one time source, and I am not adding a separate clock here.

Only the time lookup changes. An expires_date_ms of 0 still means no expiry: it is never expired or in grace, and it is always valid. isExpired keeps its strict <, isInGracePeriod keeps >=, and isValid keeps >, so behaviour at the exact expiry instant stays where it was. Any other PurchaseAgent.instance callers still need a look. A test should fix the time source at a known value and check a past, a future, an equal and a zero expiry against all three getters.